Resource references across the codebase still go through the duplicate holder classes such as SearchResources.StyleRes2 and SearchResources.DrawableRes2. They should point at the primary StyleRes and DrawableRes holders, so that there is one consistent place to look up styles and drawables.

In PermissionUtils, both rationale dialogs are built with AlertDialog.Builder and take their theme from SearchResources.StyleRes2.AppCompatAlertDialogStyle. One is the activity variant and the other is the fragment variant. The same pattern shows up elsewhere: DisplayUtils reads button_ripple_bg from DrawableRes2, and PromotionAdapter builds its icon table from DrawableRes2. The task is to move these references onto the primary holders. StyleRes and DrawableRes probably expose the same field names; I still need to confirm that AppCompatAlertDialogStyle exists on StyleRes. The dialog title and positive button already come from SearchStrings, and the message comes from buildRationaleMessage; they stay as they are.

The fix is a straight substitution at every call site rather than aliasing one holder to the other. Aliasing would keep two names for the same thing. Both dialog branches need the switch, and any other users of StyleRes2 or DrawableRes2 need it too. Once nothing references them, the duplicate holders can probably go. A check should confirm the project builds and that the rationale dialog still renders with the AppCompat alert style.